The note at the top of the file holding CommentsFragment's set-aside parts says showCommentMenu's reader branch waits on ReaderActivity being out of the build. The reader now compiles and opens, so that reason is stale. The note should give the branch's real blocker.

The header comment says two things are missing. The rules sheet in dismiss needs app.ixlaria.VoteBottomSheetFragment, and showCommentMenu's reader branch needs ru.zenvavo.ui.reader.ReaderActivity, with "(both out)". ReaderActivity is now in the build. There is a Robolectric test that opens it, and its comments button goes through activity.showComments. So the "both out" claim no longer holds for the reader. The branch still cannot return, though. It reads the reader's viewModel.chapter and media.section and media.slug. The reader's view model exposes currentChapter and uiState's chapter, and Media is built with slugUrl, so nothing answers to those exact names. I will say that plainly and keep "(out)" only on VoteBottomSheetFragment.

I could instead move the branch back into CommentsFragment and rename the fields to currentChapter and slugUrl. These parts are kept word for word, though. Also, section has no obvious counterpart, so a rename would be a guess. The branch stays parked and only the note changes.

The ReaderActivity import stays. Nothing compiles from this file, so there is no test to add. The README line for this file probably needs the same correction, and I still need to check it.